Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before calling setDivider, addHeaderView, setOnScrollListener, setSelection or setSelectionFromTop. This noise is spread across many activities and view holders, and each cast is an unchecked assumption that would only fail at runtime. The list widget should expose its inner ListView with the proper type, so callers use it directly and the compiler checks the calls. The unused ListView imports should go too.

Callers such as RalvonexReadingActivity, MyFavoritesActivity, SearchActivity and CareChannelInfoActivity all call getRefreshableView() on a PullToRefreshListView and then cast the result to ListView. That cast is the only reason many of these files import android.widget.ListView. The cast is needed because the accessor's declared return type is wider than ListView, probably the View type of the pull-to-refresh base class. So the typing at the widget itself is what produces the repeated casts.

I want the type fixed once, at the source. PullToRefreshListView's getRefreshableView() should be declared to return ListView, either through a type parameter on the base class or a covariant override; that part still needs a look when I write it. Once it returns ListView, each call site can drop its cast. Callers then get compile-time checking, and only the files that stop using the ListView type can drop the import. Adding a helper such as getListView() would leave the old untyped accessor in place and give two ways to do one thing, so I prefer tightening the existing method.

Behaviour should not change. The same ListView instance is returned, and only its static type changes. The calls stay the same: setDivider(null) in setup and in the theme-refresh paths, addHeaderView, setOnScrollListener, setOnItemLongClickListener, setSelection(0) and setSelectionFromTop(0, 0). I also need to check every other subclass or user of the base class still compiles with the narrower type. The build succeeding is the main check. A simple test could confirm that getRefreshableView() on a PullToRefreshListView returns a ListView and that a header view added through it appears in the list.